The download list adapter no longer matches the shared tag view and swipe adapter it relies on. Download rows should again show their tags with the size label, and should keep each row's swiped open or closed state as rows are rebound.

In onBindViewHolder the adapter fills viewHolder.flowTags by chaining setTags(tagNames) and setSize(info.getSize()), then ending the chain with build(). At the end it registers the row through itemManager.bind(itemView, position). The new FlowTagView collects tags through setTags and setSize and shows them only in apply(). The new RecyclerSwipeAdapter's SwipeItemManager exposes bindSwipeItem instead. So both calls probably fail to compile now. I could add build and bind as aliases on those classes, but that leaves two names for one action, so I will call the names the new classes define.

bindSwipeItem looks up the SwipeLayout with getSwipeLayoutResourceId(position) and quietly returns if it finds none. That method needs a look in this adapter to confirm it returns the right id. Tests should check three things. A row swiped open still shows open when it is rebound at the same position. In Single mode, opening one row closes the others. The tags appear with the size label after them, and an empty size adds no label.